The code that schedules task alarms carries needless noise: a fully qualified `java.util.Locale.CHINA` where the short name would do, and `Intent.putExtra` results assigned back to the same variable. It should read cleanly and match the adapters, with alarm behaviour unchanged.

In `CallAlarm`, the loop over `myTaskList.getM_TaskList()` builds a `Calendar` with `java.util.Locale.CHINA`. For each task it builds a `startIntent` and assigns the result of `putExtra` back to `startIntent`. `putExtra` returns the same Intent it was called on, so the reassignment does nothing. The qualified Locale name is also just noise. I am making the same cleanup in `BtnTimeTextAdapter` and `BtnTimeTextAdapter_2`, so every place in the three classes that builds the alarm Intent looks the same.

This is purely cosmetic. The task index still goes in as the `com.renletia.child_attention.id` extra and as the request code. `CallAlarm` keeps `FLAG_UPDATE_CURRENT` while the adapters use `FLAG_CANCEL_CURRENT`; I am leaving that alone, because changing it would be a behaviour change. Using the short `Locale` name needs a `java.util.Locale` import, so I need to check that the file has one or add it. A test, or a quick check on a device, should confirm three things: the broadcast Intent still carries the task index as that extra, each task still gets its own PendingIntent keyed by its index, and the daily repeat time is the same as before.